Toasty calls across the app pass a bare `1` as the toast duration. Its meaning is unclear unless you know the Toast constants. Every such call should state the intended long duration explicitly, so readers can tell what length is meant and the calls stay consistent.

In the `WebFragment` activity-result handler, when the result isn't for the chrome client, the code shows `Toasty.error` with the `try_again` string. The duration argument is the literal `1`. Android's `Toast.LENGTH_LONG` has the value 1, so the toast already shows for the long duration. The problem is only readability: a magic number hides the intent, and a later reader could take it for a second or a count. Replacing it with `Toast.LENGTH_LONG` and importing `android.widget.Toast` keeps behaviour identical and makes the intent clear.

The same `1` appears in other Toasty calls: `error`, `info` and `custom` in the list click handlers, the adapters, the overlay view and the sharer activities. I'll change them all the same way so the codebase doesn't mix styles. A grep for Toasty calls ending in `, 1,` should confirm none are left. Nothing here changes runtime behaviour, so there is nothing new to test. A build that compiles with the new import is the main check, and any existing tests should pass unchanged.